The parameter of folderPath and openFolder is named gmailFolder. That name is misleading, because the value is not a Gmail folder. It is the folder name as given by the task, for example "-INBOX-", "($Inbox)", "($Sent)" or "A\B", and it gets translated into a Gmail/IMAP path. The parameter should be named after what it holds so readers do not confuse input with output. Behaviour must not change.

folderPath takes a string and maps it to an IMAP path. "-INBOX-" (exact case) returns "INBOX". "($Inbox)" in any case gives the configured root from settings.getImapFolder(). "($Sent)" gives root plus "/Sent". Any other name has backslashes swapped for slashes and is appended under the root. openFolder passes its argument straight through folderPath to google.getFolder. In both methods the argument is called gmailFolder, yet the Gmail-side name is what folderPath returns, not what it receives. The Javadoc already describes the input in task terms, so the name is the odd one out. Calling the input taskFolder fixes that.

This is a rename and nothing more. I am not changing the string comparisons, the equals versus equalsIgnoreCase split, or the subpath logic, so the "-INBOX-" case sensitivity stays as it is. Parameter names are local, so callers of folderPath and openFolder need no edits. folderPath is public static, though, and I should grep for any javadoc @param tags or comments elsewhere that mention gmailFolder. Existing tests of the mapping should pass unchanged. It is worth having one that pins all four cases, to confirm the rename altered nothing.